GameContext carries three extra public fields, services, app and resources, that are just aliases of game. Callers reach the same object under four names, which makes dialog and shop code harder to follow. Everyone should go through game. The shop's close handler should also refer to the board's bonus control under its clearer name.

Right now GameContext's constructor assigns services = app = resources = game. Dialogs and panels then use whichever alias suits them, such as host.app.billing, host.app.assets or game.resources.assets. None of this adds anything, because all four names are one object. I am deleting the three aliases and their comment rather than keeping them deprecated, so that only one name remains. That means every caller must move to game. ShopPanel's billing and asset lookups and BonusCompleteScreen's font lookups all become .game. There may be other users, so I still need to search the project for .services, .app and .resources on a context.

The board's bonusLabel is being renamed to bonusButton, and the shop close runnable's null check and setDisabled(false) call follow that rename. The null guard stays, because the button may not exist. A test should check that closing the shop re-enables the bonus button and stage touch, and that purchase and asset access still work through game.